Saving a custom directory URL in the change-base-URL dialog leaves the "on_boarding" preference unset. After the switch the app probably treats the user as not yet onboarded. Saving a custom URL should record onboarding as done (true), so the switch does not disrupt the flow.

Today the dialog test checks that saving a custom URL stores "rds_url", sets "url_type" to "custom" and keeps "default_rds_url" at the default. It also asserts that "on_boarding" is null, which pins the flag as never written. That assertion is the thing to flip. The dialog's save path needs to write "on_boarding" as true alongside the URL settings. That code still needs a look to find where the other preferences are written. The value should be stored as a Boolean, not a string, because the test compares it against true directly through SharedPref.get(). I only want the flag written on a successful save. Cancelling or rejecting the URL should probably leave it alone.

In the test, I replace assertNull with assertEquals(true, …) on "on_boarding" and drop the now-unused assertNull import. The rest stays as it is, including the reopened dialog still showing cbCustom checked. The test then pins both the URL settings and the onboarding flag in one save.